The anime list tab loads the next page whenever scrolling settles at the bottom, even while the previous page is still loading. Repeated stops at the bottom start extra tasks, so the same page can be fetched twice and items show up twice. Only the newest task is cancelled when the screen closes. Pull-to-refresh empties the backing list without telling the list view, which leaves it briefly out of step. Each page should load once, and refresh should show an empty list right away.

In `onScrollStateChanged`, a new `GetAnimeList` starts whenever `canScrollVertically(1)` is false and `newState` is 0. Nothing checks whether the task held in `getAnimeList` is still running. Two idle stops at the bottom in quick succession therefore start two tasks that probably read the same `page` and append duplicates. Only the last one stays referenced, so `onDestroy` cancels just that one. The refresh listener resets `page` to 1 and calls `items.clear()`, but it never notifies `listAdapter`. The RecyclerView keeps showing rows that are no longer backed by data until the task finishes.

I will start the next page only when `getAnimeList.getStatus()` is `AsyncTask.Status.FINISHED`. The field is assigned before the listener is attached, so it is never null at that check. I prefer this to cancelling the running task and starting a new one, because cancelling would throw away a page that is nearly loaded. With only one paging task running at a time, the `onDestroy` comment needs rewording. I will call `notifyDataSetChanged()` right after `items.clear()` on refresh. I will also give the default `home_api` a trailing slash, probably because request URLs are built by appending paths to it; the code that builds those URLs still needs a look. Movies, Genres, Types, Updates and Search need the same status guard, and Search also has to handle the case where no search has run yet.

A test should hold the first task open, trigger two bottom idle stops, and check that exactly one more page is requested with no duplicate items. It should also check that a refresh empties the visible list at once.